The home and sport tabs are still empty shells and show nothing of what the band has synced. The home tab should show the shown day's heart minimum, average and maximum, plus the latest blood pressure, oxygen and fatigue readings. The sport tab should list that day's sport sessions with their time, mode and count, and total them per mode. The database helper can already save sport and heart records, but the screens have no way to read back one band's data for one day.

Today the helper can store sport records and mark them synced, updating T_SPORT by id. Sport history can also be read through a querySportHistory overload that takes a raw selection, arguments and an order. Nothing reads per-band, per-day slices. The new FragmentSport needs sessions of types sport_walk through sport_swim between the day's start and the next day's start, in seconds and oldest first. The home tab needs summary figures from T_HEART for a given macid and type.

I'm adding a typed querySportHistory(macid, typeFrom, typeTo, start, end) that delegates to the existing selection-based overload. It uses an inclusive type range, a half-open timestamp window, and "timestamp" as the order, so midnight records fall into one day only. For heart data, loading every row into beans just to compute a minimum, average and maximum would be wasteful, so queryHeartStat uses one aggregate rawQuery. When no rows match, MIN comes back NULL, and I return null rather than zeros so the UI can show an empty state. AVG is a float and gets rounded. queryHeartLast orders by "time DESC, id DESC" with limit 1, so two readings with the same second resolve to the later insert. It returns value1 and value2, which is what blood pressure needs. The heart columns are time, value1 and value2, unlike timestamp on the sport table. Both cursors are closed in finally, and a small heartArgs helper builds the shared argument array.

A test should pin several cases. The end bound is exclusive. A wrong macid or type returns null. Averages are rounded. Ties on time are broken by id.